The composable callback classes around the transcribe screen use meaningless parameter and local names like `i`, `j` and `label`. This hides what each value is for, such as the ignored recomposition flags or the dispatch kind. I want names that say what each value means, with no change in behaviour, so the code is easier to read and maintain.

In DispatchAction, both constructors take an int called `i`, and neither stores it. invoke copies `this.kind` into a local also called `i` and switches on it. A reader has to trace the code to learn that the constructor's `i` is the unused changed-flags argument and the local `i` is the dispatch kind. So I rename the constructor parameter to `changed` and the local to `kind`. I leave the switch cases, the key computation and the calls to ErrorContent and the others exactly as they are.

The same pattern shows up in ChoiceAction, ValueSupplier and ActionBatch, and those get the same treatment. In TranscriptResult, `fileName` becomes `statusMessage`, because it is a caller-supplied message and separate from `completed.fileName`. These are pure renames, so signatures, argument order and the $dirty bit layout stay the same. The existing tests should still pass unchanged. A quick check that callers compile is probably enough.